MainClickListener's onClick carries needless local aliases. It copies the kind field into a local, and it assigns the target to a MainActivity variable just to toggle audio playback. This is part of a wider cleanup of redundant locals and casts across the UI listeners and observers, so the code reads plainly without changing any behaviour.

Right now onClick begins by shadowing the field kind with a local of the same name. It then branches on its value. The kind == 2 branch stores the cast target in a local mainActivity and then calls getViewModel().toggleAudioPlaying() on it. Neither local adds anything. kind is a plain field read once per click, so the shadow only hides where the value comes from. The other branches already cast target inline, for example ((MainActivity) target).equalizerPopup, so branch 2 is inconsistent with them.

I'll drop the shadowing local so the comparisons read the field directly. I'll also fold branch 2 into the same inline-cast form the others use. The outcome is the same: each kind still maps to the same action. The matching cleanups in the other listeners and observers remove redundant casts on findViewCached and unused locals such as the Unit cast. No test needs changing, though a click test per kind would confirm that behaviour holds.